The blog list row views take an int named imageLoadStyle (peer in the video row) that is really the screen width in pixels. The base row uses it to decide how far to shorten author names. The 2-image and 3-image rows and the video row use it to size thumbnails. The name misleads anyone reading or calling these methods, and comments have to explain it away. The parameter should carry a name that says what it is, and behaviour should stay the same.

In BlogListItemBaseView.setInfo the int parameter is called imageLoadStyle, but every use treats it as pixels. It is compared against 540 and 720 to pick how many characters of the author name to keep before adding "...". A value of 0 or less cuts nothing. The subclasses pass it straight through. The 2-image and 3-image views also hand it to computeImageSize as the available width. BlogListItemVideoView calls it peer and feeds it to calcWideSize and calcTallSize. The only cause of confusion is the naming. The comment in the base class even has to say the value "acts as the screen width".

I'll rename the parameter to screenWidth everywhere it appears: the base setInfo, each subclass override, and the video view's private helper calcWideSize, where it is currently peerWidth. I'll update the comments to match. In the video view I'll also rename bshowTitle to hideTag. It is passed into the base hideTag slot, so the old name suggested the opposite meaning. I'm keeping the renames local rather than changing the signature or pulling the width from resources inside the view. Callers already compute and pass the width, and changing where it comes from would change behaviour.

Parameter names don't affect Java callers, so call sites elsewhere should compile unchanged, though a quick search for any reflection or documentation that mentions the old names is worthwhile. Tests should pin the truncation bounds: widths 540, 541, 720 and 721, and 0, with Chinese and non-Chinese names at the length thresholds. The thumbnail sizes from calcWideSize should match the commented example, where 720 gives 672 by 377.